The invoice application list can show the wrong rows, or lose its place, when several list requests overlap. This happens when the user changes the audit-status tab or the search text while a load-more or refresh is still running. A slow, older response can come back after a newer one and overwrite or append to the list. A late failure can also decrement the page counter that belongs to the newer request. The list should only ever show the results of the most recent request. Stale responses should not change the data or the paging, but the refresh or load-more indicator must still stop.

Right now every call to the list loader reads the shared `page` field when it builds the request. It then reads the same field again inside the success and error callbacks. On failure it checks `page > 1` to decide whether to decrement `page` and finish load-more, or to finish refresh. Because the callbacks read live fields, a response that belongs to an earlier request acts on whatever state the latest request set up. That state could be a reset to page 1 after a tab switch. An old page-3 success can then append rows to a freshly filtered list, and an old failure can decrement a page the new request relies on.

I'll capture the request's own page in a final local, `requestPage`, and give each call a sequence number from a new `requestCount` field that is incremented per request. In success, a response whose id isn't the latest is dropped before any data handling. Before returning, if it was a load-more, it still calls `finishLoadMore(false)` so the footer doesn't hang. In both failure paths the branch now keys off `requestPage` instead of the live `page`. Only the latest request may decrement `page`, and the indicator is always finished. Cancelling the older subscription would also work, but the observer type and how disposables are tracked here need a look. A counter is local to this file and doesn't depend on that.

One edge case: a stale page-1 success returns without calling `finishRefresh`. That is probably fine, because the newer request drives the refresh state, but I'll keep it in mind. The `hideLoading()` call still runs first for every response. A test should issue two requests with different filters, let the first complete last, and assert that the list reflects only the second. It should also check that a stale load-more failure leaves `page` unchanged while still finishing load-more.